The dialogs size their windows by passing bare magic numbers to windowDeploy. Examples are -1.0F, -1.0F in the order-detail car dialog and -1,-2 elsewhere. Readers must know that these mean match-parent and wrap-content. The sizing intent should be readable at every call site, with no change in how the dialogs look.

In OrderdetailCarDialog, initWindow calls windowDeploy(-1.0F, -1.0F, Gravity.CENTER). It then makes the dialog cancelable, and a tap outside closes it. The -1 is Android's value for MATCH_PARENT, so the car dialog fills the window both ways. The same pattern appears across the dialog package. Some calls pass float literals like -1.0F and -2.0F, others pass ints like -1,-2, and AddSafeDialog uses -2,-2. Nothing is broken, but the intent is hidden behind sentinel values.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the ViewGroup import. Here that is MATCH_PARENT for both dimensions. The constants are ints, -1 and -2. Float call sites probably still compile through widening to float. I should still check which windowDeploy overloads BaseDialog declares, and whether a float and an int version size the window the same way. Gravity and the cancel settings stay as they are. A check should confirm that the car dialog still fills the screen and centres its content.